The coroutine body that registers the device for the VOD player and turns the response into an AccessLevel refers to coroutine, function, unit and HTTP client types under names that do not match the Kotlin standard library, kotlinx.coroutines or OkHttp. Sibling loaders use different package names for the same concepts, so the coroutine classes do not build against the real libraries. The access check should build against the actual Kotlin coroutine and OkHttp types, the same way as the other loaders, and should keep returning the same AccessLevel for each registration outcome.

AccessCheckCoroutine extends something called SuspendBlock and implements TwoArgFunction. It takes a ContinuationRef, casts its receiver to TaskScope, starts with UnitValue.INSTANCE, and holds DeviceStatus.httpClient in a StreamConfig local. None of these names is the real library type. The other coroutine bodies that change alongside it, ActivationCodeLoader, BrowseDataLoader, MetadataLoader and ChannelsLoadCoroutine3, spell the same ideas in several ways: continuations.Continuation, app.coroutines.ContinuationRef, net.StreamConfig and app.config.StreamConfig. That inconsistency is the underlying problem. These classes have the shape of Kotlin suspend lambdas, with an arity of 2, create, invoke and invokeSuspend, but they point at types that probably do not exist as declared.

The fix is to name the real types: SuspendLambda as the base class, Function2<Object, Object, Object> for the invoke contract, Continuation for the constructor and create, CoroutineScope for the receiver cast, Unit.INSTANCE as the initial result, and OkHttpClient for the client. I could add local shim classes that match the current names, but that would keep a parallel hierarchy that the coroutine runtime does not know about. The launcher expects SuspendLambda and Function2, so binding to them directly is the only way these bodies run as real coroutines. The body logic stays untouched: throwOnFailure on the result, the null check on the activity, and the registerDevice call with the device code, the id and the derived key. The mapping from the response to AccessLevel, with UNKNOWN for a null response, also stays as it is.

For the OkHttpClient local to type-check, DeviceStatus.httpClient itself has to be declared as OkHttpClient, and so do XtreamApi.httpClient and TmdbClient.httpClient for the sibling loaders. That still needs a look. The local is never used afterwards. Reading it probably just forces DeviceStatus to initialise, so I keep the read rather than drop it. The same import swap has to be applied consistently across every loader so no class is left on the old names.

A test should show that the class compiles. It should also invoke it with a CoroutineScope and a Continuation and check that it returns the AccessLevel the registration response implies, including UNKNOWN when registerDevice returns null.